The treasury activities each implement a different host interface, among them ContentHost, Screen, ReportScreen, ToolbarHost, ScreenLifecycle, AppScreen, ActivityCallbacks and ScreenHost. Sibling screens end up with mismatched contracts. Every treasury screen, forecast transactions included, should share one common screen contract so they can be handled the same way.

ForecastTransactionsActivity extends BaseActivity and implements ContentHost from app.content. Its siblings in the treasury area implement other interfaces: MutualFundsActivity and DepositsLoansActivity use w1.Screen, the credit and financing screens use screens.ReportScreen, and the balances screens use toolbar.ToolbarHost. There are more beyond those. None of these types says "treasury screen", so any code that wants to treat the treasury screens as one group has no single type to target. I am moving every one of them onto a shared app.screens.TreasuryScreen. I prefer that over picking one of the existing interfaces, like ContentHost, because each of those carries a name tied to one older use. For this file the work is swapping one import and the implements clause.

I still need to check which members ContentHost required. I also need to check that TreasuryScreen declares them, or that BaseActivity already provides them, so nothing stops compiling. Any caller that casts to ContentHost or checks an instance against it probably needs updating too. A test could assert that each treasury activity, this one included, is an instance of TreasuryScreen.